When I come back to the admin teachers list from the back stack, typing in the search box runs the filter more than once per keystroke. Each return adds another copy. The search box should react exactly once per change, however often the screen is revisited. The sibling list screens with search boxes have the same problem.

In FragmentAdminTeachers, onCreateView caches rootView. Inflation, view lookups and the teacher fetch happen only when rootView is null. The code after that block runs on every call, and that includes searchEdit.addTextChangedListener. The click setters replace their listener, but addTextChangedListener appends one. So every return from the back stack leaves one more TextWatcher on the same EditText, and each keystroke filters the list once per watcher. That wastes work, and the handlers stack on top of each other.

I'll take whether rootView is null at the top of onCreateView and add the watcher only when the view is new. I could move the call inside the existing block instead, but then the watcher would be registered before the hint logic that currently sits ahead of it. A flag leaves that order alone. It is also the smallest edit, and I can repeat it the same way in FragmentAdminSchoolLeaders, FragmentAdminEducationLeaders and both MyTopColleges fragments. I also need to fix the stale comment. A test should return to the fragment several times, change the text, and check that the filter runs exactly once.